When a party finishes, the client's local game engine never closes the party the way the server does. Its scores, bolts, barrels, gold set and party count drift out of step, so the next deal, which depends on that state, comes out wrong. The engine's party state should match the server's after every party finish.

Right now handlePartyFinished stops each player's PARTY timer and then walks the server's GameResult records. For each RESULT parameter it calls p.addScore, which appends a new entry to the slot's score history, and it posts the result to the game chat. The local logic object is never told that the party ended. So whatever the engine tracks at party close, such as bolts, barrels, the gold set and the party counter that the next deal reads, stays stale. I want to call logic.handlePartyFinish(gameState) after the timers are stopped, so the engine settles the party the same way the server does. I'll wrap it in a try/catch that logs, because an engine failure shouldn't stop the server's results from being applied.

Calling the engine creates a second problem. The engine probably records its own score entry for the party, and then addScore would append a duplicate entry. So each RESULT should overwrite the party's entry with updateLastScore, which makes the server's number the one that stands. I still need to check that updateLastScore exists on ThPlayer, and that it behaves sensibly when the history is empty. A test should finish a party and assert two things: the history grows by exactly one entry holding the server's value, and the party count has advanced.